The Robolectric test helpers are scattered and duplicated. LoginTest keeps the popup lookups that StartTest borrows, MainTest keeps its own tab lookup, and the "me" tests read view text through `shown`, while MainTest casts to TextView by hand. Tests should share one common set of helpers for reading a view's text, finding popups and reaching tabs, so that new tests stop copying code from other test classes.

In this test, the phone and signature labels on the detail screen are read with `shown(screen, id)`. That helper probably sits in the MeTest base. Elsewhere the same job is done in other ways. MainTest casts `tab_item_textview` to TextView and calls getText. LoginTest owns `popup()`, `popupBody()` and `popupTitle()`, and StartTest calls them across classes. MainTest has its own static `tabs(main)`. I want one place for them, most likely AppTest, which every suite extends. There I can have a `text(view, id)` that replaces `shown`, plus `popupText`, `popup(id)`/`shownPopup(id)` and `tabs`.

For this file the work is a rename. Three reads of `txt_my_detail_phone` and `txt_my_detail_signature` become `text(screen, ...)`. The `until` poll on the phone and the asserts after `receiveResult` keep the same expected values. It still needs a check that `text` returns a String exactly as `shown` did, so `.equals(phone)` and `assertEquals` keep working. I also need to check whether `shown` should go from MeTest once SettingTest and MyselfTest move over. No new assertions are needed here. The test should still pin down that the picked signature and the new phone appear on screen and in the stored profile.